The in-game screen's code carries a fair amount of noise that makes it harder to read and draws IDE and lint warnings. There are redundant casts on every view lookup, a needless copy of the test-name string, and a question filter whose else branch re-checks a condition already known to be false. The question display also builds a throwaway object before fetching the real one. I'd like this tidied so that it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same questions are loaded for "ALL" and for each test type, and the same question is shown at each position.

In initControl every findViewById result is cast to Button or TextView by hand. Those casts can only go if findViewById is generic, which needs compile SDK 26 or newer, so I'll confirm the build settings before dropping them. The menu and help screens and BaseActivity have the same pattern, and BaseActivity also has redundant float casts and duplicate branches. I want all of them cleaned in the same pass so the warnings disappear together rather than piecemeal.

The loading loop wraps Param.testNameArr[Param.testTypeIndex] in new String(...). testName is only ever compared with equals, so the copy adds nothing and the array element can be used directly. If that element were null, the old code would throw at the constructor and the new code would throw at testName.equals("ALL"), so the failure case is effectively unchanged. The filter first checks testName.equals("ALL") and, in the else branch, checks testName.equals("ALL") == false again. That inner check is always true there, so the branch becomes a plain else-if on temp.getTypeOfTest().equals(testName), with identical results. I'm not touching the null behaviour of getTypeOfTest here.

In viewQuestion a new QuestionAnswer is created and immediately overwritten by data.get(questionOrderArray.get(position)). I'll assign directly. This is only equivalent if the QuestionAnswer constructor has no side effects, and it is probably a plain data holder, but I'll give it a quick look.

None of this should change behaviour, so a test should pin down the outputs. Loading with testTypeIndex pointing at "ALL" should keep every parsed question. A specific type should keep only questions whose type matches. viewQuestion should still show the question at questionOrderArray's entry for the given position.